The preview and video-list listeners call WebViewActivity helpers by names that do not say what they do, such as startCastMedia and openMedia. I want these call sites pointed at the activity's renamed download-list helpers so the code reads consistently. Cast, image and video behaviour must stay the same.

Right now PreviewActionListener hands the media to WebViewActivity.startCastMedia when a cast session is connected (session.c()). After an ad has been shown (isAdShown), back calls activity.openMedia(url). Otherwise images go to openImagePreview, and everything else goes to the video player with viewSize. VideoListActionListener makes the same two calls, and VideoListLoader reads videoItems and videoIndex after running contentLength. These names no longer match what the activity does, which is build and act on a download list. The activity side is being renamed to castDownloadList, downMediaUrl, buildDownList, downItems and downType, so every caller has to move with it.

This is a pure rename. The arguments (url, size, viewSize, or 0L for the list), the branch order and the early return after the ad check all stay as they are. I still need to check that castDownloadList and downMediaUrl in WebViewActivity keep the old bodies. I should also search for any other callers of the old names. A test should pin down three things: with a connected session, the cast path gets the same url and sizes; after an ad, back reopens the media and does not return to the download dialog; images still open the image preview.